The view bindings apply fonts through three differently named StringUtils helpers: setFont, setFontById and applyFont. Each takes a view, a font string resource ID and a view. This makes the code hard to read and to grep. Every binding that resolves a font from a string resource ID should call one consistently named entry point, so the pattern is uniform across screens.

In this upload status binding, five text views (statusText, failedText, progressText, retryText, successText) get their font through StringUtils.setFont, passing R.string.montserrat_regular and the view itself. Elsewhere the same call shape is written as StringUtils.setFontById in the title binding and as StringUtils.applyFont in the input, profile, email and settings bindings. Alongside these, DateUtils2.setFont takes an already-resolved font name string. These are two approaches, and the StringUtils side is split across three names. I'm standardizing that side on StringUtils.setFontRes, with the same argument order, so no call site needs anything beyond the rename. The DateUtils2.setFont calls stay as they are, because they take a name, not a resource ID.

What else has to change is StringUtils itself. It needs setFontRes to exist, and probably the old three names retired or folded into it. I'll also check every other binding that still calls the old names. A test should confirm that a view given R.string.montserrat_regular ends up with the same typeface as before the rename.